The action context helpers in the front-end actions package refer to a set of data keys (the window, the kernel, the focused editor and others) that have no single shared definition here, so the module does not hold together. Some callers also use plain function forms, such as getting the editor entity or the kernel by passing the context as an argument, and those forms do not exist. I want one agreed definition of these keys, including which hold one value per context and which follow focus, and both call styles working for existing callers.

Today this file defines extension properties on ActionContext, such as editorEntity, editorViewport, kernel and windowEntity. windowEntity reads FleetDataKeys.window, but nothing declares those keys alongside the accessors. The completion tracker, the action registration code and the action manager all need the same keys: the tracker reads FleetDataKeys.files, and sagaAction reads FleetDataKeys.completionTracker. Some call sites use the function style, calling getEditorEntity(actionContext) or getKernel(actionContext), and nothing currently answers to those names.

I will declare a FleetDataKeys object here, next to the accessors that use it. Each key's kind has to reflect what it means. The kernel, the window, the FUS API, the trigger and the completion tracker hold one value for the whole context, so they become UniqueDataKey. The tab group, editor, last editor and file list should come from the innermost focused component that supplies one, so they become LastAppearedDataKey. That means importing FileAddress, Trigger, FusApi and the two key kinds. For the function-style callers I will add thin wrappers that delegate to the existing properties. I prefer that to rewriting every caller now, because some callers probably still use that style.

The catch is JVM naming. A top-level getEditorEntity(ActionContext), an extension ActionContext.getEditorEntity(), and the getter generated for the editorEntity extension property would all compile to the same JVM signature. Each wrapper therefore needs its own @JvmName, such as editorEntityOf and editorEntityOfReceiver. A test should check that the wrappers return the same value as the properties. It should also check that a last-appeared key such as editorEntity resolves to the innermost provider, and that windowEntity still throws when no window is in the context.